The user-edit presenter no longer lines up with the user-edit view contract. After a gender, birthday, zodiac, avatar-delete or cover-delete request succeeds, and when a picked birthday is under 18, it calls view callbacks that the contract probably no longer declares. The project should build again, and each of these flows should still notify the view through whatever the contract now offers.

Today each success handler calls its own callback: onGenderUpdated(gender), onBirthdayUpdated(birthday), onZodiacUpdated(starcode), onAvatarDeleted() and onCoverDeleted(). The date picker calls onUnderAge() when DateUtils.getAge(date) is below 18, and the birthday is sent anyway. The other presenters being realigned in the same way suggest the view interfaces were reshaped. I still need to confirm in UserEditContract.UserEditView which methods exist. I'll map each call to an existing one rather than add methods back to the interface, because adding them would mean changing every class that implements it.

Gender keeps passing the value that was sent, now through showGender. Zodiac passes starcode to showConstellation. Birthday and avatar deletion lose their targeted updates and go through refreshUserInfo, so the view reloads everything. Cover deletion ends up on onLoginSuccess and the under-age case on showEmpty2. Neither name clearly fits its flow, so I have to check in the implementing screen what those two methods actually do there before relying on them. The under-18 path still only notifies the view and still sends the birthday. A test with a mocked view should check which view method each success path calls and with what argument, and that an under-18 date triggers the notification and still sends the update.